The near-friend list cell still calls the old logging and date helpers, `MyLog.debug` and `DateTimeFormatter.formatTimeAgo`. The rest of the app now uses one consolidated logging and time-display API. This cell should use that same API so it compiles, and so its "time ago" text matches the other lists.

NearFriendCell's onBindViewHolder logs the user's name through `MyLog.debug` and formats the time since `getGeoModifyTime` with `DateTimeFormatter.formatTimeAgo`. The utilities are being consolidated. MyLog now offers `d`, `i` and `e`. The time-ago formatting now lives in `DateTimeFormatter.formatTime(Context, Object)`, which gives "刚刚", minutes, hours or days ago, and falls back to a yyyy-MM-dd date after a week. Other callers are switching to these names: `MyLog.debug` and `MyLog.log` become `d`, and `formatCreateTime` becomes `formatTime`. So this cell needs the same two renames. Keeping shims with the old names would leave two ways of doing the same thing.

One edge case matters. The new `formatTime` returns an empty string, not null, when the date can't be read. The existing `timeAgo != null` guard will therefore pass, and an empty string will be set. That likely clears stale recycled text, which is fine. A test should check that a geo time a few minutes old renders as "N分钟前", and that a null time yields an empty label.